The app has no way to set up WorkManager explicitly with its own configuration when the application process starts. It has to be initialized once at start-up. If the process already has an instance, that instance must be left alone and not initialized a second time. The application class needs to reach this setup through the dependency graph, just as it reaches the other app-wide managers, so that start-up code can trigger it without building it by hand.

AppComponentImpl holds its app-wide collaborators as DoubleCheck providers, such as podcastRepository, repositoryManager and adManager. It builds each one in its private constructor and exposes it through an accessor that the AppComponent interface declares. Nothing in the component offers WorkManager setup today. The new Kotlin WorkScheduler class wraps that setup. It takes a Context and calls WorkManager.initialize with a default Configuration, but only when WorkManagerImpl.getInstance() returns null. That check lets a process that already has an instance keep it, so initialization is not attempted twice.

I wire it in the same way as the other singletons. I add a Provider<WorkScheduler> field and build it with DoubleCheck.provider(() -> new WorkScheduler(context)) next to the other providers. I then override the accessor that AppComponent now declares, which is named getCatalogService. That name is odd for what it returns, but it has to match the interface and the start-up caller that are changing alongside. The header comment on the new class says BrirevioApplication.initWorkManager calls initialize once at start-up, so that caller probably needs checking. Because the provider is double-checked, repeated calls return the same WorkScheduler. A test should check that the accessor gives the same instance every time, and that calling initialize when an instance already exists leaves that instance in place rather than creating another one.